The address book reached from the profile lets customers add and delete saved addresses, but not change one: the edit button on each row is hidden. Customers should be able to edit a saved address in place, with the list showing the updated address afterwards.

ShippingAccountClearer runs on the UI thread after the shipping form's account work. When it fails, and only while the fragment still has an activity, it posts ShippingDialogRunnable with the fragment, the args and code 2 to show the failure dialog. To support editing, the shipping form now serves the address book in an "addressCreate" or "addressEdit" mode. Row clicks and edit clicks are routed through general handlers that pick an action by an index. I am folding the failure dialog into the shared TaskRunnable dispatcher, so this class posts TaskRunnable with the same fragment, args and code 2. ShippingDialogRunnable is probably no longer needed after that, but its other callers still need a look.

I keep the null-activity guard, because a form that closes on save could otherwise post onto a finished activity. The rename of onResult to onDone in ResultCallbackPair does not touch this class, which implements only Runnable. A test should open the address book from the profile and then add, edit and delete an address. It should check that the old street is gone after the edit, and a failed save should still show the dialog.